In the reader, saved notes are highlighted on the page, but there is no way to act on them from the page. Tapping a highlighted passage just turns the page or opens the menu, the same as tapping plain text. Readers want a tap on a note to bring up that note's edit menu, so they can change its colour or delete it in place. Where several notes overlap under the tap, they should be offered the list of those notes. Closing the edit menu should clear the selection. Any change to the notes should show at once when the view refreshes.

Right now the TouchHelper listener's onTap in TextDraw only looks at position. The left third turns back, the right third turns forward, and the centre opens the menu. Notes are drawn over the text, but nothing checks whether a tap lands on one. So a highlighted note cannot be reached from the page, and the reader's edit menu has no entry point. I want to test for notes first in onTap and return early when one was hit, so page turning never fires on a note.

For the hit test I'll walk page.chapter.notes and, for each one, every ReadLine in page.elements that is a SelectableText. For each such line I'll call findRects(page, note) and test the tap point against the rects. The point has to be shifted by the view's padding, because the rects are in content coordinates. That matches how the test taps at padding plus the mark's centre. A note should be counted once, even if several of its rects contain the point. I'll guard against a null page, chapter, notes list or toolControlHandler, and in those cases fall through to the normal tap.

There are two outcomes. With exactly one note hit, I set selectedNote, set selectionTop and selectionBottom from the hit rect (plus top padding) so the popup can be placed, enter note editing, and send message 100006. With more than one, I send 100007 carrying the ids joined by commas, and the activity can probably show a chooser from that. Passing a string keeps the message simple. I could instead reuse the long-press selection path, but a tap on an existing note means editing, not selecting new text. Reusing the note marks from the note helper is another option, but findRects works from the notes themselves and covers overlap directly.

setNoteEditing(false) should now call clearSelection. Otherwise selectedNote stays set after the menu closes, and a deleted note would linger as the selection. The test checks that getSelectedNote() is null after deleting. refreshView should also call refreshNoteMarks before refreshPage. Then a colour change or a deletion made from the menu redraws the highlights, and the deleted note's mark disappears. The activity side still needs a look to confirm it handles 100006 and 100007 and calls refreshView after editing.

A test should save a note by long press, then tap the centre of its mark and see the popup with "Note colour". Picking a colour should update the stored colour. Tapping again and choosing "Delete" should leave no marks, no selected note, and no stored row.